Several of the map job tests check too little. The car-location test only confirms that some polyline exists, not that the trail is really drawn. The nearby-search test opens its screen without signing in first. The search-result test presses the navigate button only on the first row, so a row whose view gets reused could still send the first row's coordinates. Each test class also keeps its own copy of the text-reading helper. The tests should check real behaviour and share one helper.

In MapJobsTest the car-location test runs the poll task and waits until any Polyline shows up among the map overlays. It never checks what the line holds. A trail made of one point, or an overlay left over from something else, would pass. I'll take the last overlay, cast it to Polyline and assert that it has two points, which is what the backend fix plus the car's position should produce. This assumes the trail is the last overlay added. That matches the wait condition, but I should check it against how the activity orders its overlays.

The result-list test presses tv_nav on child 0 and reads the end coordinates from the intent. Adapters recycle row views, so a click handler bound once to the first item could keep firing for it. I'll bind position 1 onto the same row with getAdapter().getView(1, row, list), click again, and expect end_lat 22.544 instead of 22.533. The first intent still has to be saved before the second click replaces it. The nearby-search test needs to call signIn() first. The map only finds the car's location data for a signed-in user, so without it the test probably passes only by luck or state left over from another test.

The private text(View, int) helper here is the same as a copy in AlbumJobsTest, AccountJobsTest keeps a text(Activity, int) version, and MessagesJobsTest imports that one statically from AccountJobsTest. I'll move one View version and one Activity version into AppTest as protected static methods. Then I delete the local copies, the static import, and the TextView imports that are no longer used.